ListBackedScope is written against unreadable short names (h_2, C_2, o_2, f_2, and a method h()). This makes it hard to see what it extends, which method it overrides, or what it returns. It should name the real Kotlin reflection types and members it relies on, with behaviour left unchanged.

Right now ListBackedScope extends a class named h_2 and overrides a method h() that returns the shared list C_2.b. Its constructor takes an o_2 and an f_2 and passes both to super. From how the pieces are used, h_2 is probably GivenFunctionsMemberScope and h() is its computeDeclaredFunctions. C_2.b is probably the shared empty list, o_2 is probably StorageManager, and f_2 is probably ClassDescriptor. I want the class to say that directly. It should extend GivenFunctionsMemberScope, override computeDeclaredFunctions, and return CollectionsKt.emptyList(). The comment should also be updated to say the method hands back the same shared EmptyList on every call.

I'm calling emptyList() instead of pointing at a field. That keeps the meaning clear: the same shared empty instance, never a fresh list. The constructor parameters keep their names and simply get typed as StorageManager and ClassDescriptor. TypeParameterBounds gets the same renaming, using TypeParameterDescriptor and KotlinType. Callers that construct ListBackedScope probably need a look so their argument types line up. A test should check that computeDeclaredFunctions returns an empty list, and that two calls give back the same instance.